The class that supplies localized UI strings is named LocalizedStrings, a name that no longer fits what it does. It needs a clearer name, and every activity and helper that uses it should move to that name. This file, the reshape-mode screen, still declares its field and builds its title through the old name, so it has to follow along. The screen's behavior must not change.

Right now ReshapeModeActivity keeps a stringHelper field typed as LocalizedStrings. It fills that field with LocalizedStrings.initialize(this) in onCreate. It also calls LocalizedStrings.initialize(this).getLocalizedString(R.string.title_activity_reshape_mode) directly to set the title. The class is being renamed to AppStrings across the project. Other activities such as SearchClothingActivity, WorkDaysActivity and EventTypesActivity, plus HelpDialogs, make the same swap. If this file keeps the old name, it stops compiling. The rename is purely mechanical. The initialize factory and getLocalizedString keep their names, so only the type name moves. I leave fontHelper (AppSettings) and the ordering in onCreate alone.

I could keep LocalizedStrings as a thin alias so callers need no edits. But then two names would exist for one thing, so I update call sites directly. Some sibling files also rename GenderSettings to UserSession and swap the support-library menu call. I should check whether anything in this file touches those too. A test only needs to confirm the project builds and the reshape-mode title and labels still show the same localized text.